In SpaceInputFilter, the local holding the text already in the field is called fullSrc. That suggests it is the source being typed when it is really the destination, and it sits right beside the reference text named original. The name should say what the variable holds, so the space-dropping conditions are easier to read. Behaviour must not change.

In filter, spanString is the incoming text and fullSrc is dest.toString(), the field's current contents. The single-space check uses fullSrc's length twice: once to drop a space typed into an empty field, and again as a guard before looking at original around dstart. A reader can easily take fullSrc for the source or for the full reference text, and the dropping rule is already fiddly with three position tests. I'll rename it to destText, which matches the dest parameter. The sibling SpaceFilter is getting the same renaming, with its parameter becoming dest and its local destText, so the two filters read alike.

This is only a rename. The comparisons against original, the dstart bounds and the null return for pasted text all stay exactly as they are. The existing tests for typed spaces at position 0, next to a space in the reference, and into an empty field should still pass without changes. Other call sites probably don't touch this local, but I'll check.